Across the activities, `findViewById` results are still cast explicitly, for example `(DynamicImageView)` and `(LinearLayout)`. With the generic `findViewById` in recent SDKs these casts are redundant. They add clutter and lint warnings. Remove them everywhere so the view lookup code reads cleanly and consistently. Behaviour must not change.

In PatrolDetailActivity, the photo view and the attachments container are looked up with explicit casts: `(DynamicImageView) findViewById(R.id.div_photo)` and `(LinearLayout) findViewById(R.id.ll_images)`. The target SDK probably has the generic `<T extends View> T findViewById(int)`, so the compiler already infers the type from the assignment and the casts add nothing. The same pattern appears in FamilyPicActivity, AddMailActivity, ACStudentDetail, VideoChatActivity, ApplicationActivity and probably more. I'll clean them all in one sweep so the style is uniform.

Where the result is assigned to a typed local or field, I drop the cast. Where a call is chained on the result, as in `((TextView) findViewById(R.id.tv_note_detail)).setText(...)`, I keep the cast, because there is no assignment to infer from. The casts on `view.findViewById` and `mHead.findViewById` go as well. A wrong layout type still fails at runtime with the same ClassCastException, so behaviour is unchanged. Compiling cleanly and a quick screen smoke test are enough to check it.